When I start a new layer whose geometry type is unknown and tap Add in the field header, the list of field types is not what it should be. Picking a plain type can also open the field dialog with the wrong type. An unknown layer should offer the general field types, and each choice should open the new-field dialog with exactly the type picked. Otherwise users end up with mislabelled fields.

NewLayerDialog builds the field-type choices when NewLayer_Header_Add is clicked. The list probably depends on the layer's geometry type, since area- or length-style types only make sense for some geometries. SGO_GT_Unknown does not seem to be handled as its own case. It likely falls into a branch that adds or drops entries, so the list has the wrong length. The position picked then no longer matches the type passed on in the "advattritype" extra. I want the choice for an unknown layer to be made explicitly instead of falling through, and the position-to-type mapping to come from the same source as the displayed list so the two cannot drift apart.

Other geometry types still need a look so their lists stay as they are. The test opens a new layer dialog with SGO_GT_Unknown and clicks Add. It checks that the alert list holds exactly 7 entries, clicks item 4, and checks that the NewFieldDialog it starts carries "Numeric" as advattritype.